RoundProgressBar keeps the status image's resource id in a field that is only written and never read. The bitmap decoded from it is all that drawing uses. This dead state is confusing and should go, with the view behaving exactly as it does now.

In RoundProgressBar, setStatusImageResourceId stores the id in mStatusImageResourceId and decodes it into mStatusBitmap, or sets the bitmap to null when the id is 0. clear() resets both fields. Nothing in the lines I am changing reads mStatusImageResourceId back. The bitmap is what counts, so the id is redundant bookkeeping. Before I drop it, I still need to confirm that onDraw or any getter never consults it. Keeping the field "for later" is the alternative, but it invites the two fields to drift apart, so I would rather have mStatusBitmap be the single source of truth.

The public setter keeps its name and signature, so callers are unaffected. The 0-means-no-image rule stays, because the zero check on resId remains. clear() still nulls the bitmap and invalidates. A test should show that the view draws no status image in two cases: after setStatusImageResourceId(0), and after clear() following a non-zero id.